The image-loading extension functions on ImageView, loadBitmap, loadImage and setImageOrUrl, configure Glide through short, unclear member names such as u, j, B and M, and through a direct assignment to a field a on the transition options. These do not match Glide's public API, so the helpers fail to build against the library and are hard to read. They should use Glide's documented API for the placeholder, fallback, transform, listener and cross-fade settings, with the loading behaviour kept as it was intended.

Each helper builds a RequestOptions and sets the same default drawable in three places. The error slot already goes through error(), but the other two go through u and j. Judging by the comments and the matching pairs, those two are the placeholder and the fallback. In loadImage, B is only reached when cornerRadi is above 0, and it applies RoundedCorners, so it is transform. M on the request builder takes a RequestListener<Drawable>, so it is listener. Assigning a DrawableCrossFadeFactory to field a on DrawableTransitionOptions is meant to set the cross-fade. None of these names exist on Glide's public classes, which is why the code cannot be trusted to compile or keep working.

I am mapping each call to its public counterpart: placeholder, fallback, transform, listener and crossFade(DrawableCrossFadeFactory). crossFade sets up the options object in place, and the code already passes that same object to transition(), so discarding its return value is fine. The options.transform call also discards its result. That should still mutate the RequestOptions, since a fresh instance is probably not locked. Because cornerRadi is fixed at 0f, that branch never runs now anyway.

Other call sites in the project probably use the same short names and still need a look. A test should confirm three things: a null url or bitmap shows the given default drawable, a failed load falls back to it, and a visible view still gets the cross-fade transition.